The training detail screen gives its web view a background by passing a bare zero. Nobody reading it can tell this means a transparent background. The screen should look and behave exactly as it does now, but the code should state that intent plainly so later edits don't break it.

In TrainDetailActivity, the web view loads the training HTML with a stylesheet injected into the head, then calls setBackgroundColor(0) so the activity's own background shows through. Zero is a fully transparent ARGB value, so the behaviour is right. The literal just hides the purpose, and someone could easily "fix" it into an opaque colour. I'll use Color.TRANSPARENT from android.graphics, which needs a new import. It is the same integer, so nothing visible changes, and it matches how Android code usually writes this. I considered a drawable or a theme attribute, but either adds indirection for a single call.

The surrounding setup stays the same: the long-click suppression, the CustomWebViewClient and the base URL passed to loadDataWithBaseURL. There are no edge cases because the value is identical. At most, a check should confirm the web view's background is still transparent over the activity background.